The orthogonal layout tests build their fixture nodes in two different ways. OrthogonalLayouterTest calls the static node factory through OrthogonalEdgeRouterTest by its full qualified name every time. GroupBorderRouterTest keeps its own private copy of the same size-and-location helper. The test sources should share one node-creation helper, and call sites should read as plainly as `node(g, x, y, w, h)`. That way fixtures stay consistent and there is less duplicated scaffolding to keep in sync.

OrthogonalLayouterTest already uses OrthogonalEdgeRouterTest.node to create nodes, but it spells out the class name at every call. In the rerouting test that happens five times, plus once in needsAnOrthogonalRouterInItsCoreChain. GroupBorderRouterTest has its own private static node(DefaultLayoutGraph, double, double, double, double). That helper creates a node, sets its size and then its location. It is the same shape of helper, so it is probably behaviorally equivalent to the one in OrthogonalEdgeRouterTest, though I should confirm that the shared one also sets size before location. Otherwise a fixture could shift.

I'll add a static import of OrthogonalEdgeRouterTest.node in both test classes. I'll replace the qualified calls with bare `node(...)` calls and delete the private copy in GroupBorderRouterTest. I could move the helper into a dedicated test-utility class, but that would add a new file when the existing package-visible helper already does the job. Both test classes sit in the same package, so the static import compiles as long as the helper is not private. I should check that. Nothing in the test logic or assertions changes, so the existing tests themselves are the check: they should pass unchanged, with the same graphs as before.